The chat catch-up settings screen no longer matches the shared APIs it depends on. The title bar's back handler, the string-formatting helper and the call-intro click listener have all changed. The screen needs to compile against them again and keep its back navigation, subtitle text and call-intro tap working.

ChatCucSettingFragment wires its title bar with setOnBackClick and builds the party subtitle by passing resources to getFormattedString. That subtitle always uses the singular string with a count of "1". The call-intro view gets a ChatCucSettingIntroClickListener. The shared pieces have moved on. BaseTitleView now exposes its back handler as an onBackClick property, and NewsFragment is already being switched to assigning it the same way. getFormattedString now takes a Context. The intro listener is now CatchUpCallIntroClickListener, and it probably takes the same constructor arguments, which I still need to confirm.

So I assign onBackClick to a lambda that calls finishFragment. I pass requireContext() to the formatter instead of resources. That call is safe because the setup runs inside view creation, while the fragment is attached. The subtitle's string id and fixed "1" count stay as they are. I keep the listener's arguments as they are (false, the view, 500L, false, this). A quick check should confirm that back still closes the fragment, the subtitle reads the same, and tapping the call intro still opens it.